The publish screen's tests only check that posting without a picture is refused. Nothing shows that a real post goes through and that its text reaches the forum exactly as typed. Text with characters like "+" and "%" is easy to garble when it is sent. I want coverage proving that a post with a picture and such text succeeds, closes the screen, and appears in the circle list unchanged.

The existing test in MyPublishNewsTest covers only the rejection path. Tapping tv_right1 with no image gives the toast "请选择图片！" and the activity stays open. The success path is never exercised, so a regression in how the body text is encoded would go unnoticed. "+" and "%" are the classic characters that form encoding turns into a space or breaks as an escape. So I use content like "加班费+50%", which also mixes in non-ASCII characters.

The new test logs in through AppRun.home and starts MyPublishNews. It clicks the first cell of gv_create_dynamic_img to open the picker and answers it with AppRun.answerPicker. Then it waits until the grid adapter reports 2 items, probably the chosen picture plus the add slot. After that it sets et_faBuContent and presses tv_right1. Both waits use AppRun.waitFor with a 10000 ms limit, because the picture load and the upload are asynchronous.

Checking the "发布成功" toast and isFinishing alone would not prove the text survived. So I also fetch qryPostForumList with pageStart "1" through AppRun.post and require the exact JSON fragment for context_text. I pass the response as the assertion message so a failure shows what actually came back. The test needs the assertTrue and GridView imports added.